The reservable-times code in the amenity details repository still uses the old snake_case constructor parameters for the reservation period and imports the BMX mapper from its old package. Other files now use the camelCase period fields and the relocated mapper, so this file needs to match for the build to stay consistent.

Right now the repository builds an ApiAmenityReservationPeriod with starts_at and ends_at. Both are yyyy-MM-dd strings from a SimpleDateFormat set to Locale.US, sent as whole calendar days. It imports toBmxReservableTimes from the mappers package. The period model is probably being moved to camelCase Kotlin properties named startDate and endDate, and the BMX mapper is probably moving to app.bmx. If so, this file won't compile until it follows. I'm only changing the named arguments and the import. The formatting, the date pattern and the getReservableTimes call stay the same.

The JSON sent to the backend still needs to use the wire keys starts_at and ends_at. I still need to check that the model keeps those names through a serialization annotation. A unit test should serialize the period and confirm those keys appear with yyyy-MM-dd values. I should also check for any other callers of the old parameter names or the old mapper import.